Many daemon tests repeat the same boilerplate to talk to their own daemon as its owner. Each one reads the SSL port from the home's internal/port.txt, looks up this host's name, and prefixes it to the request before calling the command-line helper. The copies have drifted slightly. Some cache host and port in fields, some read the file inline. I want one shared way to do this so each test states only its request.

Today the test-home utility offers commandLine(home, user, port, request), and every caller assembles the rest itself. It reads internal/port.txt and trims it. It takes System.getProperty("user.name") as the owner. It builds new Host().getHostname().trim() plus ":" plus the request. Tests such as the index, cell, rediscovery, notification, upload, scan, purge, cluster-events and DbUtl tests each carry their own copy, often with extra imports and static fields just for host and port. commandLineInNode in this utility also reads the port. It uses Files.readAllLines(...).get(0) there, a slightly different read from the tests' readAllBytes.

I'll add a port(home) reader to the utility and an owner(home, request) helper built on it and on commandLine. commandLineInNode will use port(home) too, so there is one way of reading the port file. Reading the whole file and trimming matches what most tests do now. Reading per call, not caching, is fine because the daemon writes the file once at start. The utility now needs the Host import. The tests lose their Files and Host imports where nothing else uses them. Some, such as the purge, index, cluster-events and DbUtl tests, still use host in assertions or payloads, so they keep it. Requests with embedded colons, such as "testmail:" + to, pass through unchanged after the host prefix. The existing daemon tests already exercise the helper, and their assertions should pass unchanged.